The group create/edit screen keeps the id of the group being edited in a view model property called `query`. That name reads like a search string, not an identifier. It hides the fact that a non-empty value is what switches saving into edit mode, enables the avatar picker, and names the group for join links, sharing and deletion. Anyone reading or changing this code can easily misread it. The property should be called what it is, the group id, everywhere it is used. The comments that describe it should say the same. Behaviour must not change.

Today the fragment treats `viewModel.query` as the identity of the current group. `loadGroup` assigns the incoming groupId to it before fetching. The save click listener checks `query.isNotEmpty()` to decide between editing an existing group and creating one, and in the edit case it writes only the `groupName` child under `query`. The crop result uploads the avatar under `query`. The image picker opens only when `query.length > 0`. Join-link loading and the share-time expiry extension both pass `query`. The delete confirm listener in another class also passes `viewModel.query` to `markGroupDeleted`. Every one of these uses means "group id". None of them means a search query.

The problem is purely one of naming. A reader who sees `query` guesses at filtering or search, and the comments have to explain around the name ("a non-empty query means an existing group is being edited"). I want the property renamed to `groupId` on `GroupCreateEditViewModel`, with every reader and writer updated. I'll also rewrite the comments so they name `groupId` directly.

I am renaming rather than adding a separate `groupId` property beside `query`. Two fields holding the same value would drift, and the emptiness check that gates edit mode would then depend on which one a caller happened to read. A single renamed field keeps one source of truth. The local variables already called `groupId` in the fragment now just read `viewModel.groupId`. That means the rename doesn't shadow anything confusingly.

The rename has to reach beyond this fragment. `GroupDeleteConfirmClickListener` reads the property, so its call and its comment need updating too. I should search the project for any other access to the view model's `query` field, including the property declaration itself. A missed Java caller would fail to compile, which at least makes any miss loud. Nearby files are getting similar readability renames (parameter and local names in the delete and download listeners, a Lazy field). Those are independent, but it makes sense to do them in the same pass. Edge cases stay as they are. An empty groupId still means create mode and still blocks the avatar picker. The existing note that each `loadGroup` call registers another observer on results still holds and isn't addressed here.

Since behaviour must stay identical, tests should pin the existing contract under the new name. With an empty groupId, save takes the create path and the avatar picker does not open. After `loadGroup("x")`, groupId is "x", save writes only `groupName` under "x", and the delete confirm, join-link load and share expiry all target "x". If existing tests reference `query`, they need updating, and passing with no other changes confirms the rename is complete.